The UserApprovalFilter constructor has misleading parameter names. The approval status arrives as "New" and the sort column as "desc", so callers and readers misread what to pass. The parameters should be named for what they set, with the comment matching.

Right now the constructor takes a first argument called New and stores it in mApprovalStatus. It takes a fifth argument called desc and stores it in mColumn. The doc comment even has to explain that the first argument sets the approval status and that desc sets mColumn. That explanation exists only because the names lie. Anyone reading a call site, or the IDE's parameter hints, would think desc is a sort-direction flag rather than a column name. The fix is to rename the two parameters to approvalStatus and column and update the comment.

I could leave the names and lean on the comment, or change the field assignments. Neither improves the signature itself, and renaming is purely local. Parameter names are not part of Java's call-site contract, so no caller has to change. The position order, types and assigned fields all stay the same. The same kind of cleanup fits BookingInfo.setSalesContractId and the ScheduledTrip LP setters, whose parameter names also don't match their fields. Behaviour does not change. A test would only confirm that each constructor argument still lands in the matching getter.